Every call to EventBus.post allocates a fresh copy of the subscriber list for the tag, even though most events see no change to their subscribers. Posting should stop paying for that copy while still letting a subscriber unsubscribe from inside its own onNext.

Right now post looks up the subscriber list for the tag and, if it is non-empty, iterates over new ArrayList<>(subscriberArr). The copy exists only so that an unsubscribe during onNext does not break the loop. If the lists kept in subscribers are copy-on-write lists, their iterator already walks a snapshot, so the extra copy is pure overhead on the hot path. I still need to confirm where the per-tag lists are created (probably in the register path) and that they really are CopyOnWriteArrayList. If any path stores a plain ArrayList, iterating it directly could throw ConcurrentModificationException when a subscriber unregisters mid-loop.

The fix is to iterate subscriberArr directly and reword the comment so it credits the copy-on-write list with making unsubscribe-during-onNext work. The java.util.ArrayList import then goes unused and should be dropped. A test should have a subscriber unsubscribe inside its onNext and check that post completes without an exception and that the other subscribers still receive the event. A second case should subscribe a new Subject during delivery and check that it does not receive that same event.